In the hot-image list adapter, the list position passed to getView and its helpers is named `i`. That name hides the fact that each position is a whole row of three images, not a single item. This makes the slicing and divider logic harder to follow, and makes it easy to mix up row and item indexes. The sort-list adapter uses the same bare `i` for what is a plain one-item-per-position index. Both adapters should name the index for what it is. Display behaviour must not change.

Today getView receives the list position as `i` and passes it to setDividerVisibility, bindRow and getRowItems. In this adapter that number is a row index. getRowItems turns it into an item slice: it starts at `i * 3` and ends at `3 * (i + 1)`, or at `items.size()` for the last row. It returns null when `i` is at or past getCount(), so getCount() probably reports the number of rows, not items. The divider is hidden when `i == getCount() - 1`. Nothing in the name `i` says it counts rows. A reader has to work that out from the multiplication, and the Javadoc on getRowItems talks about "row i" only to make up for that.

I'll rename the parameter to `row` everywhere it flows in this class: getView, setDividerVisibility, bindRow and getRowItems. I'll also reword the getRowItems Javadoc so it no longer refers to `i`. I choose `row` over the more generic `position` on purpose. Here the distinction between a row and an item is the whole point, and `position` could be read as an item position. The existing comment already uses row language ("row 1 is [3,6)"), so `row` matches it.

The sort-list adapter has the same pattern in getView and bindItem, but each position there maps to one item through getItem. So `position` is the accurate name there, not `row`. I'll rename it in the same sweep so neither adapter is left with a bare `i`.

This is purely a rename. Every comparison, multiplication and subList bound stays the same, and so do the placeholder reset and the null-item handling. The risk is a missed occurrence, and the compiler would catch that, since `i` would no longer resolve. A test should still pin down the unchanged behaviour. With 7 items, rows 0, 1 and 2 should yield slices [0,3), [3,6) and [6,7). A row at or past getCount() should give null. Only the last row should hide its divider. In the sort adapter, each position should still bind the name of the matching item.